When the page that embeds the card preview applet leaves out the cardtemplatesID or inputvalues parameters, the applet throws away its built-in defaults and carries on with nulls. Missing page parameters should leave the defaults in place, so the preview still works without them.

Right now the applet's init reads cardtemplatesID into strCardTemplateId and inputvalues into inputvalues with getParameter and assigns them unconditionally. The comment says these replace the field defaults. But getParameter returns null for any parameter the page does not supply, so those defaults are overwritten with null. The debug prints then show null, and the template id goes on to CardDesignToolDAO as null. I want each parameter to overwrite its field only when it is actually present. I'll guard each assignment with a null check rather than substitute a fallback value inline, because the fields already hold the defaults and should stay the one place where they are defined.

An empty-string parameter still counts as given and replaces the default. I'm leaving that as it is, since only absence is the problem here.

Alongside this, the web service call now turns a null reply into "" and parseXml returns its input when parsing fails, so a save reply that is no XML no longer crashes further down. A test should run the applet with no parameters and check that strCardTemplateId and inputvalues keep their defaults. It should also check that parameters that are supplied still win.